Event dates can show one day off in the admin app. The date picker stores the chosen day as that day's midnight in UTC. The event selection screen then formats the date in the device's time zone, so on a device west of UTC the label and the dropdown entries show the previous day. Every event date should show the same calendar day that was picked, wherever the device is.

In EventSelectionContent, the date is formatted in two places with SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()), using the formatter's default time zone. The first is the label for the selected event. The second is the per-event rows that also compute isPast. The stored eventDate is probably the picked day's UTC midnight. On a device west of UTC that instant falls on the previous local day, so "dd.MM.yyyy - name" shows the wrong date. The same pattern appears in the other date displays and in the order email. All of them get the same treatment so the app reads a date the same way everywhere.

The fix is to set the formatter's timeZone to UTC in both places here, rather than shifting the millis by the local offset. Shifting would break around daylight-saving changes. Changing what the picker stores would also affect data that is already saved. Locale.getDefault() stays the same, the null date still yields an empty string, and the undated branch still shows only the name. isPast still compares raw millis against System.currentTimeMillis(), so that check is unchanged. A test should run with a negative-offset default zone and confirm that the UTC midnight of 5 March 2024 renders as "05.03.2024" in both the label and the list.